The order details screen no longer compiles against the shared screen-state and use-case helpers, which now use different names for their success flag, error field and use-case parameter. Update the order details view model to match so the build passes and loading, success and error still show correctly.

Right now OrderDetailsVM sets `success` and `errorMessage` on its `screenState` copies in three places: when loading starts, on a successful fetch, and on failure. It also passes the order fetch to `handleUseCaseResult` through a parameter named `function`. The shared state type now exposes `isSuccess` and `error` instead, and the helper's lambda parameter is now `useCase`. So these named arguments no longer resolve. Other screens are being moved to the new names in the same sweep, such as the `onError` callback in CurrentOrdersVM.

I only rename the arguments. The values stay the same. Loading clears success, error and the message. Success sets `isSuccess` true and clears the error. Failure sets `isError` and stores the error in `error`. I'm not adding adapters or keeping the old names as aliases, since every caller is switching over anyway. A test should check the three states in order: loading, then success with `error` null, then on failure `isError` true with `error` holding the message from the use case.